The vehicle API service still gets the localization service when it is built, even though it no longer needs it. FirebaseConfig also still lives in the app's common package, although other modules need it from a shared place. The vehicle-favorite detail component should be rewired so it matches both changes and the injection graph compiles cleanly.

Right now DaggerVehicleFavoriteDetailComponent builds providesVehicleApiServiceProvider by passing vehicleModuleParam, appRetrofitProvider and localizationServiceProvider to VehicleModule_ProvidesVehicleApiServiceFactory.create. The comment above that call says the Retrofit and localization providers must both be assigned before it. Once the VehicleModule provider method drops the localization parameter, the generated factory's create takes only the module and the Retrofit provider. This call site then has to drop the third argument, and the comment should mention only the Retrofit ordering. The note that the leasing service depends on this provider still holds. The FirebaseConfig import also has to switch from ch.welnezo.welnezo.common to ch.welnezo.shared.firebase, because the class is moving.

I could keep localizationServiceProvider in the call and ignore it, but the generated factory signature won't accept it. DaggerNotificationHitDetailComponent makes the same call and uses the same import, so it changes the same way. The survey classes that import FirebaseConfig need the new package too. localizationServiceProvider itself probably still has other users in this component, so I won't remove it. A build of the Dagger graph is the main check, along with a test confirming the vehicle API service still resolves and the leasing service built on it still works.